The logging helper in qiso.czc.utils.common is named LogUtil2. The name says nothing about its purpose, and callers in sharing, payment, upload and account code all refer to it that way. It should have a name that says it is for debug logging, with every caller updated to match.

Today the share dialog's item click listener logs the chosen index through LogUtil2.logError and then notifies itemSelectListener, if one is set, with the index and the adapter item's shareName. The same helper is called across the app. Examples include the OSS uploader and its progress callback, the Alipay and UnionPay paths, order submit callbacks, AccountStore and the registration countdown handler. A comment in UnionPayManager already treats these calls as debug logging ("logged when debug logging is on"), so the name DebugLog matches how the helper is already used.

I am changing the name only. Each call site keeps its tag, its arguments and its position. The existing tags are unclear, such as "asdssaddsad", but I am leaving them alone so that each change stays a pure rename. Every file that imports or calls LogUtil2 has to switch to DebugLog, including files beyond the ones I have open. The helper class itself also has to be renamed, which still needs a look. A clean build with no remaining reference to LogUtil2 is the check that matters. Runtime behaviour, including when the dialog dismisses, should not change.